The Mac OS X registration code in the Application window class builds its reflection argument in a convoluted way. It looks up the class by its string name through a static helper, caches the result in a mutable static field, and overwrites an array slot afterwards for no purpose. I want this simplified to plain, readable code that behaves the same on macOS and on other platforms.

Right now macOSXRegistration fills defArgs by checking the static applicationClass field. When it is null, the code calls classForName with the fully qualified Application name, and classForName wraps any ClassNotFoundException in a NoClassDefFoundError. After the reflective invoke, the code sets defArgs[0] to Boolean.TYPE, but nothing reads the array afterwards, so that write does nothing. The code is running inside Application, so the string lookup can only ever return this same class. Application.class states that directly, is checked by the compiler, and would still be right if the class were renamed.

I'm replacing the lookup with Application.class and dropping the stray Boolean.TYPE write. classForName and applicationClass then have no callers here, so I'm deleting both. They are package-private statics, so I still need to check that no other class in the package uses them. The OSXAdapter lookup still goes through Class.forName, and the existing NoClassDefFoundError handling for systems without EAWT stays as it is. A test should confirm that on macOS registerMacOSXApplication is still found with an Application parameter and invoked with the frame. It should also confirm that on other platforms the same errors as before are caught.